The skirmish test builds a power plant beside the headquarters but never checks what happens when the player then presses fire on it. Power plants must not be sellable, and the test should pin that the refusal message appears, so a regression is caught.

Today the skirmish test starts a normal-difficulty game, checks the screen is 3 and the money is 1200, builds with Emulator.build(3, 2, 1), and goes straight into the wave loop. That loop waits with untilState(1) and presses the right soft key. Nothing checks how the game reacts to fire on the new building. My guess is that the cursor still sits on the new plant, so a fire press should bring up the refusal dialog. I need to confirm that against the build-mode code.

I will press fire right after the build and assert that the dialog text starts with "This building". I reuse BuildModeTest.dialogText rather than writing a second way to read the dialog. I match only the start of the text so rewording the rest of the message does not break the test. Then I press fire again to close the dialog. If I leave it open, the wave loop's untilState(1) may wait forever. The file also needs a static import of assertTrue.